When the trade list screen is recreated by the system, for example after a configuration change or process death, the fragment loses the trade states it was given. The first read of them then fails. The chosen states should survive recreation so the list keeps showing the same filter.

Right now newInstance stores tradeState only in a plain field on the fragment. The comment says initView reads index 0. When Android destroys the fragment and rebuilds it through the no-arg constructor, that field comes back null. initView then fails because there is nothing to index. The framework carries over the arguments Bundle for us, so the int array can go there too. I'll put it under a private key and read it back in onCreate before the presenter is built. I'll keep the field assignment in newInstance so nothing that reads tradeState changes. I'll also update the comment, which currently says the value is not in arguments.

In onCreate I only overwrite the field when the arguments exist and the array under the key is not null. A fragment created another way then keeps whatever it already had instead of being set to null. The non-empty requirement still belongs to the caller. A test should recreate the fragment, for example with a scenario recreate, and check that tradeState and the first filter value match what was passed to newInstance.